On the import consult list screen, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Also, a refresh sometimes leaves stale rows showing briefly because the cleared list is not redrawn. Failures should stop the spinner and let the user retry the same page.

On success, when isClear is set, the handler empties consultAdapter.getData() and then calls addData(recordList). Clearing the backing list directly does not notify the adapter, so the RecyclerView's positions no longer match the data until addData fires its insert notification. That can show stale rows or cause inconsistency. I'll call notifyDataSetChanged right after the clear. Swapping in the adapter's own replace-data call might be cleaner, but that changes the flow more than I want.

getImportConsultListFail currently only switches between the item list and the empty view. It never calls finishRefresh or finishLoadMore on mBind.refreshView, so the spinner keeps spinning. pageNo was probably incremented before the request, so a failed load-more should roll it back. I'll decrement only when !isClear and pageNo > 1, so a refresh failure or the first page never goes below 1. Tests should check that both spinners stop on failure, that pageNo reverts after a failed load-more, and that refreshing shows no stale rows.